The personalized banner binding gives callers only the root view. Code that needs to load or handle the banner's image has to look up the view by id itself. Callers should get the banner image directly from the binding, like other bindings offer their child views.

Today PersonalizedBannerBinding extends PlainViewDataBinding, passes the root and a zero to the super constructor, and sets the root tag. It is not listed in any mapper and inflates and binds layout/personalized_banner itself, so no generated code adds fields for the layout's child views. Any caller wanting the banner image would call findViewById on the root itself, which scatters the id lookup and loses the type.

I'll add a public final ImageView field and set it in the constructor with root.findViewById(R.id.bannerImage), before setRootTag. That keeps the lookup in one place and gives callers a typed field. I mark it @NonNull, which only holds if the layout really has a bannerImage ImageView. That needs a check, because findViewById gives null on a miss. A test should inflate the layout, build the binding, and check that bannerImage is not null and is an ImageView.